The DifficultyScreen constructor builds its stage and background through single-use local variables: a Viewport, a FlipBatch and a TextureRegion that are each read once and never again. This makes the setup longer than it needs to be and pulls in imports that serve only those locals. Tidy it so it reads directly, with the screen behaving exactly as it does now.

In the DifficultyScreen constructor, `viewport` is taken from `game.viewport` and `batch` from `game.spriteRenderer`, and both are used only to build `stage`. `backgroundRegion` is `assets.world1Background.first()` and is used only to build the background `Image`. None of the three is touched later. So I can pass `game.viewport` and `game.spriteRenderer` straight into `new Stage(...)` and `assets.world1Background.first()` straight into `new Image(...)`. Once the locals are gone, the `FlipBatch`, `TextureRegion` and `Viewport` imports have no other use in this file and should go too, or they become unused imports. I'm doing the same inlining elsewhere, for example in GameScreen, where `game.viewport` goes directly to `PauseMenu`, so this keeps the screens consistent.

Each expression is still evaluated once and in the same order, so behaviour doesn't change. `backgroundActor` stays as a local because it is used again for centering with `getWidth()` and `setX`. I'm not touching the rest of the constructor. There is no new logic to test. The check is that the project compiles without unused-import warnings and that the difficulty screen still shows the world-1 background centred on `MainGame.gameWidth / 2`.